Screens that want a glass background over a plain colour have to build the colour-filled fallback by hand and pass it in. Each screen writes its own small wrapper for this. Callers should be able to ask for a glass background from just a colour, and optionally a shape, and get the plain colour fill whenever glass is not available.

Right now the glass module offers `glassBackground(shape, fallback)`, which simply delegates to `glassPanel`. A caller that only has a colour has to construct `Modifier.background(color, shape)` itself and pass it as the fallback. The up-next dropdowns in the player settings do exactly that through a private helper. I'd rather the module own that pattern. I'm adding an overload, `glassBackground(color, shape = RectangleShape)`, that forwards to `glassPanel(shape, Modifier.background(color, shape))`. Without glass, the colour fills the same shape, so the fallback's outline matches the glass panel.

The two overloads are told apart by their first parameter type, `Color` versus `Shape`, so existing calls keep resolving as before. Defaulting to `RectangleShape` covers callers that don't care about corners; that needs the new import. The private helpers elsewhere, such as the dropdown background one, can probably switch to the new overload later, but that still needs a look. A test should check both cases. With glass off, the colour fill should be clipped to the given shape. With no shape passed, the fill should be rectangular.